The sign-in prompts across the app, such as the home tab's sign-in button in the app start test, now lead to the new login page rather than the old `app.passport.LoginActivity`. The app start test still expects the old screen, so it no longer matches what users actually see and needs updating.

Today the app start test clicks `R.id.amp` on the home tab. It asserts that the opened activity is `app.passport.LoginActivity`, then builds that activity from the captured intent and checks that it is not finishing. The sign-in link now resolves to `mobi.renvitec.passport.activity.NewLoginActivity`, so this assertion is outdated. The other sign-in tests (settings, check-in, benefits center, user center, contribution) are moving to the same target at the same time, and the NewLoginActivity test will open it through the "login" link.

I only swap the import and the class the test names. The flow stays the same: click, peek at the next started intent, compare the name, then run `Robolectric.buildActivity` on that same intent. This makes sure the new page can start from the exact intent the home tab sends without closing itself right away. I could assert only the name, but the start-up check is what catches a page that gets the intent yet finishes at once. That is the behaviour worth pinning down.